The FS1R table component is named `ObjectTable`, and its model is named `FactoryTableModel`. These generic names don't say they belong to the FS1R synth, so the table and action code is harder to read. Rename both to FS1R-specific names and keep behaviour identical.

ExportAction stores the table as an `ObjectTable`. It checks `getTableType()` against `VOICE_TABLE` by casting `table.model` to `FactoryTableModel`. That choice decides whether it reads voices or performances. The same field type and cast pattern appear in TableAction, InsertAction, DeleteAction, PasteTask, HighlightCellRenderer and TableTransferHandler. The table class is renamed to `Fs1rSynthTable`, and its constructor now builds an `Fs1rSynthTableModel`. Every holder of the old types therefore has to follow: the field, the constructor parameter and the cast.

This is a pure rename, so the logic stays the same. The voice/performance branch compares the same table type, and `super(table)` still receives the table. Keeping the typed field is still needed because it reaches `fs1r` and `model`. Javadoc and comments that name the old class should be updated too. Any remaining references elsewhere, such as the menu or the window that constructs the table, probably need a look. A compile of the package, plus the existing export and paste behaviour on both table types, is the check.